The default row arrangement in RememberHelper is referenced through an opaque holder, rb.a. Nobody reading the code can tell which arrangement it is, or why the shared DEFAULT policy applies only to it. That arrangement should be named by its meaning so the default-policy check reads clearly. This should match how callers elsewhere are being renamed.

Right now RememberHelper builds DEFAULT from rb.a plus UiConstants.TOP. rememberPair compares the incoming arrangement against rb.a with equals and compares the alignment with Intrinsics.areEqual. When both match, it takes the group keyed -1073830487, which reads and stores nothing. Other places use rb.a for a row's start arrangement and rb.b for a column's top arrangement, and a call site passes rb.d where the intent is space-between spacing. None of that shows at the use site. The fix is to refer to these arrangements through a holder with descriptive names (START, TOP, SPACE_BETWEEN) rather than single letters. I am not adding a second constant next to the old one.

I want the behaviour to stay exactly the same. DEFAULT and the equality check must point at the same instance as before, or the shared-default shortcut will quietly stop matching. The other files need the same rename, along with the clearer type names for the column policy and the node setters. A test should check that rememberPair with the start arrangement and TOP returns DEFAULT, and that the space-between call with changed = 6 still builds its own policy.